The change session class no longer lines up with the API it uses for repository sessions, transactions, change views and tree nodes. It still calls the old accessor and close methods, so it fails to build against the current interfaces. Session cleanup, rebuilding the filtered tree view and syncing working-copy visibility all go through those calls. The class should use the current accessors and the current session-closing method, and keep its existing behaviour: filtering removed directories and added files, reusing the unchanged view, and releasing the repository or transaction when appropriate.

Right now this class talks to its collaborators through names that the surrounding API probably no longer offers. Cleanup calls close() on the repository when ownership was not transferred, and close() on the transaction in the session's own close(). The view-rebuild path reads getDirectories(), getFiles() and getRoot() from the change view. It builds the replacement root from getRelativePath(). The visibility and lookup paths fetch the working copy with getWorkingCopy(). If those members have been renamed or replaced, this class is the part that fails to compile, so I want to move every call site to the current names in one pass rather than leave some behind.

The mapping is mostly mechanical, but I have to be careful with it. Closing the repository and the transaction becomes closeSession(). Child directories come from getChildren(). The root node comes from getNode(), and so does the working copy on a node. The file entries come from getParents(). That name is unclear for a collection I iterate as FileChange, so I need to confirm in the view type that it really returns the file entries and not something else. Otherwise the added-files filter would quietly run over the wrong set. The same goes for passing getRevisionId() as the third argument of the DirectoryChangeImpl constructor. I need to check that this parameter now expects a revision id. If it does not, the replacement root would differ from the original and isEqual would stop returning the unchanged view.

I am not adding an adapter or keeping the old names around as wrappers. The class has no reason to straddle both shapes, and direct calls keep the casts and null checks as they are. The Preconditions.checkNotNull on the working copy and the null return in the lookup path stay the same. The only difference is where the value comes from.

A test should pin down a few things. Removed directories and added files are still excluded from the rebuilt view. When the computed status equals the root's status, a TreeNodeView over the filtered items is returned. When the rebuilt root is equal to the original, the original view object itself comes back. The repository's session is closed only when it was not transferred, and closing the session with a null transaction does nothing.